Editing a saved portfolio link opens with the wrong type selected. A stored LinkedIn link, for example, shows a different type in the type picker, so saving without noticing quietly changes the link's type. The editor should preselect the type the link actually has, and the edited URL should save as before. A test should cover editing a stored LinkedIn link: it should check the picker shows LinkedIn and the new URL is stored.

Today, when EditPortfolioInfoActivity fills the form for an existing portfolio, it loops over the UI model's portfolio type list. When it finds the id that matches portfolio.getPortfolioType(), it calls setSelection(i + 1). The comment beside that call says the spinner's first row is not a portfolio type. That offset is probably out of step with what portfolioTypeAdapter really holds, so the selection lands one row past the right type. Rather than guess the offset again, I'll ask the adapter itself with portfolioTypeAdapter.getPosition(portfolio.getPortfolioType()). That way the selected position follows whatever rows the adapter contains, placeholder or not. getPosition relies on equals, so I still need to confirm that PortfolioType compares by id, or at least that the object passed in matches one in the adapter. If it doesn't, getPosition returns -1 and nothing sensible gets selected. I'm keeping the surrounding loop and its id check as they are.

For the test in EditPortfolioInfoActivityTest, I'll store a portfolio with portfolio_type_id 2 and a linkedin.com URL. The test opens the first row of portfolios_recycler_view and waits until the spinner adapter has more than one entry. It then idles the main looper and asserts that the selected PortfolioType's name is "LinkedIn". After that it changes the URL, clicks button1 in bottom_nav, and waits until the stored portfolio's url matches the new value. This pins down both the preselection and the save path.